The update-password screen refers to its views by names FormBinding lacks: a message/hint line, the code input, a show/hide toggle and the action button. As a result, that screen cannot be wired to this binding. FormBinding should expose those names and point them at the right existing views.

FormBinding currently exposes scrollView, tvMessage, tvTitle and the other fields its constructor assigns by position. The class comment says button is the action control, imageButton the close control, and textView is what tvMessage is assigned from. The update-password screen expects hintView, input, showHideButton and cancelButton. I could rename the existing fields, but other screens probably still read tvMessage and its siblings. Adding final aliases assigned from the same constructor parameters keeps both sets of names valid. hintView is textView, so it is the same view as tvMessage. input is textInputEditText, showHideButton is imageButton, and cancelButton is button. This follows how the sibling bindings get btnPrimary, sendButton and confirmButton.

There are edge cases. cancelButton is really the action button, and showHideButton is the control the comment calls close. Both reuse positions, so a wrong argument order at any call site would break the old name and the alias together. The other screens' call sites need a look. A test should check that each alias is the same instance as its positional counterpart, for example that hintView is tvMessage.